The class notice list and its model use unclear or mismatched names. The model goes through an "evaluation" DAO for notice records and leans on opaque RxJava calls. The item menu callback and the model's status field also read poorly. These should be renamed to descriptive names so the notice list code can be understood and maintained.

In the list activity, the adapter's menu callback is `showItemMenu`. It records `selectedNotice` and `itemPosition`, then offers an edit/delete menu. `refresh` reloads on code 3 and removes the row on code 1, and when the list empties it sets status 3 through `model.statusData`. The model reaches `getEvaluationDao()` for class notice insert, delete, update and query. Its RxJava chain uses unclear calls (`a(a_2.a())`, `i(...)`) and an unclear return type `j`. I am renaming these to what they do. The callback becomes `onItemOpClick`. The model's status field becomes `loadState`. The DAO accessor becomes `getClassNoticeDao()`, and the query becomes `queryByClassAndType`. The chain becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and the query returns `Flowable<ReleaseClassNotice>`.

This is a rename with no behaviour change. The adapter's listener interface, the model base class, the DAO and every caller have to change together. I still need to check each of them so the build holds. The comment in `refresh` that names the callback needs the same update. A test should confirm that deleting the last notice still sets the load state to 3, and that an insert still posts 0 on the main thread.